The fields in TemplatingClass still use the old Hungarian-style "m" prefix (mClassificationProcessorGroups, mNonClassificationProcessorGroups). Other code is moving away from that convention. This class should use plain field names so the codebase reads consistently. Its public constructor and getters must stay unchanged.

TemplatingClass is a small immutable holder. It stores two ProcessorGroup arrays, one for classification and one for non-classification, and exposes each through a getter. The only problem is naming. The private fields carry an "m" prefix, while the constructor parameters already use the unprefixed names. I want the fields to match the parameters, classificationProcessorGroups and nonClassificationProcessorGroups. The assignments then need "this." to refer to the fields instead of the parameters that shadow them. The getters just return the renamed fields.

The fields are private and final, so the rename does not affect callers. The constructor signature and the getter names stay the same, and so does the behaviour: the arrays are stored and returned by reference, with no copying, as before. The other files in this sweep probably get the same treatment. A test would only need to check that both getters return exactly the arrays passed to the constructor.